The item list in the detail screen gets its rows from the same class that acts as ContentSurface's restart lambda. That class carries two unrelated sets of half-null fields. I want the list content to stand on its own and behave exactly as it does today.

Today `SurfaceLambda` has two constructors. The six-argument one builds the kind-7 restart lambda that re-calls `DetailComponents.ContentSurface`. The four-argument one sets kind to 0, nulls the modifier, colors and content, and stores list, selectedIndex, theme and onSelect. `t()` checks `kind == 7` and otherwise draws `ItemList`'s body. That body is a full-width column with one clickable row per entry. The entry at `selectedIndex` is bold in the primary colour, and a click passes the row's index to `onSelect`. Each instance carries fields it never uses, so `SurfaceLambda` is hard to reason about. I could keep adding kinds to the switch, as `ContinuationBranch` does, but that is the pattern causing the nulls and casts.

So the list body moves into its own `app.copilot.ContentLambda` with the same four captures. `ItemList` passes that to `ComposableLambdas.remember`, still under key -30256825, so the group key stays the same. `SurfaceLambda` keeps only the ContentSurface restart path and drops the list fields and imports. I still need to check for any other callers of the four-argument constructor. `ContinuationBranch` also picks up `p8.Function1`, probably so it fits wherever the new lambda expects its callback, though that needs a look.

Tests should pin down four things. There is one row per entry, and an empty list gives an empty column. Only the row at `selectedIndex` is bold, and none is when the index is out of range. A click hands that row's index to `onSelect`. The ContentSurface restart still recomposes correctly.